The audio progress timer breaks whenever the player reports no usable track length, for example while preparing or on a live stream. Its percentage is computed by dividing by that length. The progress broadcast should survive an unknown length and report zero progress instead.

ProgressTimerTask broadcasts "com.mytv.audio_play" with a "pos" extra. It computes this as getCurrentPosition() * 100L divided by getDuration(), so 30000 of 120000 ms gives 25. The divide is long arithmetic because of the 100L. If getDuration() returns 0, that is an integer divide by zero and the task throws. The timer starts before preparation finishes, and a live stream has no length, so this case can happen. A negative duration would produce a nonsense negative percentage. I guard the divide with getDuration() > 0 and send 0L otherwise. That keeps the extra a long, so receivers reading it as a long still work. Clamping in the receiver would not help, because the exception happens first.

The "duration" and "currentPostion" extras still go out raw. I should check that receivers handle a zero duration. A test should drive the task with a player of unknown length and expect pos 0 with no exception. A known length, such as the stubbed hour, should still give the normal percentage.